The JSON adapters for our DTOs raise their null-value and missing-key errors through a project-local helper whose members have opaque names like `x` and `o`. Different adapters also import it from different places. We want every adapter to report these two failures through Moshi's own `Util` helper. The intent should read plainly in each adapter, and the error behaviour should be uniform across adapters instead of depending on a private copy.

Today `IdentifierDTOJsonAdapter` imports `jsonutil.Util`. It calls `Util.x` when `intAdapter` or `booleanAdapter` returns null for `identifierType` or `isEditable`. After `endObject` it calls `Util.o` when either of those is still unset. From the call sites, `x` plays the role of Moshi's `unexpectedNull` and `o` plays `missingProperty`, and both take the same argument shape: property name, JSON name, reader. Other adapters do the same through `json.adapters.JsonUtil` or `json.adapters.c_2`. So I am pointing all of them at `com.squareup.moshi.internal.Util`. Adding yet another local wrapper would only keep the duplication alive.

The change here is the import plus swapping `x` for `unexpectedNull` and `o` for `missingProperty`. The arguments stay as they are, including the differing names "key" and "identifierType", so the messages should keep naming both. The control flow is also unchanged: a null value throws inside the loop, and absence is checked after the object is read. The same swap has to happen in the OTP, provider, offer, credits, monthly-pass and location adapters. I still need to confirm that the old helpers have no other callers before dropping them. A test should pin three things. An explicit null for `key` or `editable` yields `JsonDataException` naming the property and JSON name. An absent key yields the missing-property message. Valid input still builds `IdentifierDTO`.